ComposeAdapterInvoker and several sibling Function2 wrappers store their modifier as the project-local ModifierChain2 type instead of Compose's own androidx.compose.ui.Modifier. That keeps them out of step with code that builds modifiers as Modifier, such as Modifier.Companion roots and Modifiers2.withFlag. These wrappers should accept and hold a standard Modifier so modifiers pass through without a separate chain type.

Today ComposeAdapterInvoker captures every argument for a later replay of vy2.a with a fresh composer, and it keeps the modifier in a public final field typed ModifierChain2 that its constructor takes. The same pattern appears in ForwardingCallback, ContentWrapper and ComposableLambdaWrapper. Code that builds modifiers, such as withFlag calling chain.then or LambdaContent starting from a root, is moving to androidx.compose.ui.Modifier, so these wrappers need that type too. I could add adapters that convert between the two types. Retyping the field and constructor parameter directly is simpler, because the wrapper only stores the value and forwards it.

In this file I add the Modifier import and change both the field and the constructor parameter. The assignment stays as it is. Every caller that constructs ComposeAdapterInvoker probably still passes a ModifierChain2 and needs a look. So does vy2.a's signature, which must accept Modifier when invoke forwards the field. A test should construct the wrapper with a Modifier and check that invoke passes that same instance through unchanged.